The generated autowired injector for IMCollectAccountInfoActivity still imports `autowire.AutowiredParam` and `router.TheRouterConfig` and calls their API. The project now builds against TheRouter's own packages, so this file no longer compiles or injects the `ButtonParams` field. It should work against TheRouter directly. Injection behaviour must stay exactly as it is: injector order, overwrite-on-non-null, and debug-only stack traces.

Right now the injector loops over `TheRouterConfig.injectorList()`. It calls `injector.parse` with an `AutowiredParam` for `ButtonParams`, assigns `target.params` whenever a non-null value comes back, and prints exceptions only when `TheRouterConfig.isDebug()` is true. The types come from `autowire` and `router`, packages the project no longer depends on. In TheRouter the matching pieces are `com.therouter.router.AutowiredItem` and `com.therouter.TheRouter`. There `parserList` and `isDebug` are properties, not functions. The other generated autowired files in this module are moving the same way.

I could rename every reference throughout the body. Instead I'll import the new types under the old names, `AutowiredItem as AutowiredParam` and `TheRouter as TheRouterConfig`. That keeps the edit small and matches the sibling files. Then only the two member accesses need updating: `injectorList()` becomes `parserList`, and `isDebug()` becomes `isDebug` in both catch blocks. The positional `AutowiredParam(...)` constructor call stays as it is. I still need to confirm its argument order matches `AutowiredItem`'s constructor, because a silent mismatch would compile and then read the wrong key. A test should check that `params` gets filled from the intent extras and that a later parser's non-null result overwrites an earlier one.